In the rent dispatch screen, the waiting (待派车) lists stop at the first page of ten orders. In the single-person tab nothing more loads when scrolling to the bottom, and the enterprise tab's waiting list does not reliably load more either. Dispatchers with more than ten pending orders cannot see or dispatch the rest. Scrolling to the end of either list should bring in the following page.

NewSinglePersonFragment always requests with offset "0" and clears `orders` on every response, so it only ever shows one page and has no hook for loading more. The layout already wraps the list in a RefreshLayout (refresh_common), which reports reaching the bottom through a load listener. I'll have the fragment implement RefreshLayout.LoadListener and keep an `offset` field. Switching tabs resets it to 0 and reloads. `onLoad` adds 10 and requests again. The response handler then clears only when the request's offset was "0". If a later page comes back empty, it steps the offset back by 10 and shows the notdatemore toast, so the next scroll asks for the same page again. I'll disable pull-to-refresh on that RefreshLayout, because only the bottom load is wanted there.

RefreshLayout itself only attaches its scroll listener when a ListView is child 1. That probably explains why the enterprise list and this fragment's list never fire loads. Scanning all children for the first ListView is more robust than reshuffling layouts.

The test should add enough copies of RO1 and RO5 to go past one page in both tabs. It should wait for the first page, then select the last row and wait for the full count, remembering that the enterprise list has one extra header row. It should also check that the oldest copied order appears at the end.